The wallpaper tests run the colour and picture modes but check very little of the geometry. Nothing confirms that the gap setting ("space") actually shrinks each square, and the picture-mode test only checks that squares are textured, not that the picture is divided across the columns. A regression in either would pass unnoticed. The tests should fail if the gap stops being applied to the square vertices, or if each textured square stops showing its own slice of the picture with the last one reaching the right edge.

At the moment colourModeDrawsTheGridInShadedPaletteColours starts the wallpaper with a palette, colour mode and background colour, then checks the final glClearColor, the number of glDrawArrays calls and the palette colours from glColorPointer. The vertex data is never looked at, so the "space" preference could be ignored without any test noticing. The picture-mode test counts glGenTextures and checks that the first square is a TexturedSquare, but it never checks the texture coordinates that decide which part of the image each square shows.

For the gap, I'll pass "space" as "10" when starting the host and read the FloatBuffer from the first glVertexPointer call, which is args[3]. With a 10 percent gap the (1, 1) corner should be at 0.9, so I compare its first float to 0.9 with a small tolerance. An absolute get(0) leaves the buffer position alone, so the buffer stays usable afterwards. This needs the FloatBuffer import. Checking that one coordinate is enough to show the setting reaches the geometry without tying the test to the full vertex layout.

For pictures, I'll cast the first and last squares to TexturedSquare and read mTextureBuffer.get(0). The first should end at 1/9 and the last at 1, which pins both the split and the right edge. The cast fails if the square is not textured, so it still covers the old instanceof check, and I can drop that line. The test reads mTextureBuffer directly, so that field has to be reachable from the test package; that still needs a look. The 1/9 figure probably depends on the grid's column count, which I should check against the layout the tests use.